When an editor hands off with the FX action, the collage screen opens the magic restyle screen instead of the filter editor. Users who ask for effects should get the full filter editor with all its tabs on their first photo. Applying a filter should save the result, put it in the collage in place of that photo, and close the editor. Magic restyling should still be available, but from a "Magic" button on the collage screen rather than through FX. The filter screen's tests should exercise this real path, not a fragment placed by hand.

Today `openTool` in `CollageActivity` maps `EditAction.FX` to a `MagicImageFragment`. It sets the selected bitmap, swaps photo 0 in `collageView` on save, and opens a subscription screen when a style path is picked. The filter editor, `ImageFilterFragment`, is never reached from FX with all its tabs; the magic screen's adjust opens it with the adjust tab only. That is why the existing filter test opens the collage with no action and puts the fragment into `collage_tool_container` itself. In that setup it hands the fragment the source bitmap and callbacks for the saved result and the filter id, then reads the saved file from `savedPath`.

The need is that FX means effects. The right tool is the filter editor with every tab, which is the `FilterTabConfig` default, alongside a plain `FilterAdsConfig` and `PresetFilterConfig`. Magic restyling is a separate feature, so it moves behind its own `collage_magic` button. That button calls `openMagic` on the first photo, and the magic test is probably best updated to open the collage with no action and tap "Magic". Its comment should also stop saying it is the FX path, and it no longer needs to import `EditAction`.

I could keep the filter test building the fragment manually, since that already works. But then nothing would check that FX opens the filter editor, or that Apply feeds back into the collage. So the setup becomes `CollageHost.open(EditAction.FX)`, and the test finds the tool through `findFragmentById` on the container. After tapping "Apply", it waits until the container is empty. That is the sign the activity's `setOnBitmapSaved` handler closed the tool. There is no captured result any more, so the test finds the image on disk instead. It looks in the external storage folder named by `R.string.directory`, expects exactly one file, and checks that it keeps the photo's width. It also checks that `collageView.photos[0]` no longer matches the original bitmap. The existing pixel-difference check stays.

A few edge cases need care. Calling `single()` on the folder listing only holds if each test starts with fresh storage and nothing else writes there. That should be fine under Robolectric, but it is worth keeping in mind. The filter id callback is probably not something the activity sets. So the test attaches `setFilterIdCallback` to the live fragment just before tapping "ID", and still expects "f_sepia". The `Before` method no longer idles the main looper by hand. I'm assuming `CollageHost.open` leaves the FX tool showing, since the activity calls `showTool` when `editAction` is set on a fresh start with photos.

The test should pin down several things. FX yields the filter fragment with every tab. The preview filters behave as before. Apply writes exactly one image of the original width into the pictures folder, replaces the first collage photo, and removes the tool. The compare touch and the ID button still work on the fragment the activity created.